The coach profile screen listens on the event bus for six kinds of update: name, courses, summary, avatar URL, phone number and applied gym. The event classes have generic names such as CoachBox, CoachHolder, CoachWrapper, StringHolder, StringValueHolder and GymHolder, so only the comments above each handler say what they mean. Nothing stops a sender from posting the wrong one, and an avatar URL and a phone number look alike. Each event type should say what happened, with senders, handlers and tests agreeing. The photo picker call on this screen should also use a plainly named method.

PersonalActivity has one onEventMainThread overload per update. CoachBox, CoachHolder and CoachWrapper each carry an SFCoach, for name, courses and summary. StringValueHolder carries the uploaded avatar URL and StringHolder the new mobile number. GymHolder carries the SfGym the coach applied to. EventBus dispatches on the event's class and its supertypes, so these names are the only thing that routes a payload to the right handler. Yet nothing in "StringHolder" versus "StringValueHolder" says which one is the phone. The doc comments on the handlers are doing the naming work. A sender posting the wrong holder would write an avatar URL into the mobile field with no complaint from the compiler.

I'll give each class a name that says what happened: a name change, courses change, summary change, avatar change, phone change and gym application. The handler signatures and imports here switch to those names, and the handler bodies stay as they are. I considered collapsing the three SFCoach carriers into one event, since all three handlers just call showCoach. But separate types keep each sender's intent visible and let a test listen for one source. So this stays a pure rename with no change in behaviour.

The trap is the two String classes. The mapping must follow how each class is used, not which class file becomes which. Today the phone screen posts StringHolder and PersonalActivity treats StringHolder as the phone. So the phone senders, ModifyPhoneNumberActivityTest and PersonalActivityTest must all move to the phone event. The gym callback, ApplyBindCallback, posts the gym event. EditNameSuccessCallback, MyCourseSaveSuccessCallback and SummarySaveCallback post their own events. The code that posts the uploaded avatar URL probably posts StringValueHolder today, and it still needs a look to be sure it moves to the avatar event and not the phone one. Comments that name the old types, such as the ones in the callbacks, should follow the rename. The PhotoPickerDialog call here moves from show2() to show(). What "show2" meant is unclear. The dialog class probably needs the matching rename, and any other callers should be checked.

The tests should pin down the routing and not just whether the code compiles. Posting the phone event with "13900000009" must show "139****0009" in the telephone view. Posting the gym event must put the gym's name in the gym name view. The summary and phone screen tests should catch the new event types when they subscribe. An avatar test posting a URL and checking coach.getAvatar() would make sure the two String events were not swapped.